The video preview view model pushes the current playback time and the total duration to its LiveData through a single-letter method, `o`, whose meaning is unclear. Observers of these values should get updates through the standard LiveData API, so the code reads clearly and builds against the lifecycle library.

In `VideoPreviewViewModel`, `setCurrentTimeVideo` and `setTotalTime` each store the int in a field. They then forward it to `currentTimeVideoLiveData` or `seekTotalTimeLiveData` by calling `o(...)`, and what `o` does is unclear from the name. The fix is to call `setValue` explicitly, which matches how other view models here update state (`stateLiveData.setValue`). I keep `setValue` and do not switch to `postValue`, because that changes the timing. `setValue` must run on the main thread, so I still need to check where the player calls these setters. If any caller runs on a background thread, that is a separate problem to look at, not something to hide here.

The field assignments stay as they are, so the getters still return the same values. Other files have similar single-letter calls, such as `l`, `h` and `v` on Rx chains, which are probably being renamed to their real operator names at the same time. A test should check that observers of both LiveData fields get the exact value passed to each setter.